When the cancellation service writes signed and distribution XML files to disk, it encodes every string to UTF-8 bytes and decodes it straight back before writing. This step does nothing useful and clutters the code. The code should pass the XML string as it is, with the files keeping the same content.

In CteCancelamentoService, both the signing callback and the distribution writer call FileUtil.writeAsString with new String(x.getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8")). A Java String is already Unicode. Encoding it to UTF-8 and decoding it back gives an equal string for any well-formed text, so the wrapper adds nothing. It only hints at an encoding concern that it cannot address. Whatever charset the file ends up in is decided inside FileUtil.writeAsString, which probably deserves a quick look. Changing that is outside this cleanup. One narrow edge case is unpaired surrogates: the round trip would turn them into '?', and passing the string directly would not. XML text should not contain them anyway.

I pass xml.toString() and procXml directly and drop the now-unused java.nio.charset.Charset import. The same idiom appears in the NFe cancellation, CT-e desacordo, CC-e, inutilização, manifestação and comprovante de entrega services, so I apply the same edit there for consistency. A test should write XML with accented characters such as "ção" and check that the file content read back equals the input string.